The side menu that the profile tab's drawer button opens shows its entries (wallet, browsing history, drafts, scan, settings, feedback), but tapping them does nothing. Each entry should open its page, the same page the "mine" tab's own controls open, and the drawer should then close. Users can see these shortcuts today but cannot use them.

Today MainActivity's onCreate sets up the tabs, the binding's home info and the pager adapter, but nothing gives the side menu's entry views click listeners. BottomTabsTest already opens the drawer and checks that the wallet entry shows its text with a nonzero width. I plan a small bind step called from onCreate. It maps each entry view (bizDrawerMenuLlWallet, the browser history, draft box, scan, setting and feedback rows) to the AppRouter call the "me" tab probably already uses for the same page. Feedback has only an intent builder, so it wraps createFeedBackListIntent in startActivity. Each listener opens its page with the view's context and then calls delayCloseDrawer, so the drawer closes after navigating and does not snap shut first. One table keeps all six entries in step and avoids six separate listeners.

For the test I extend BottomTabsTest. After the visibility check it clicks biz_drawer_menu_ll_wallet. It takes the next started activity from Robolectric's shadowOf(home) and asserts that the intent's URI mentions MyWalletHomeFragment. That pins down that the entry is wired to the wallet route. It does not depend on which container activity hosts the page. I also update the class comment.